The playback code holds the player through concrete implementation classes. Some places use the internal ExoPlayerImpl and others use BasePlayer, so these references do not agree with each other. They also tie the app to library internals. Every holder of the player should refer to it through the public ExoPlayer interface, and behaviour should stay the same.

In PlaybackTouchHost, play() reads activity.player into a final ExoPlayerImpl. The scrub path reads the same field into a BasePlayer. The same split shows up in the synthetic lambdas, SwapTask, and DisplayModeWatcher. The cause is that the activity's player field is typed as the implementation class, so each consumer picked whichever concrete type it needed. I'm moving the field and every holder to the ExoPlayer interface. The calls made here are getPlaybackState, isCurrentMediaItemSeekable, getDuration, plus seekTo, play, setPlaybackSpeed and getPlayWhenReady elsewhere. These are probably all on the Player interface that ExoPlayer extends, so no cast is needed.

I could keep BasePlayer in the places that only need Player methods. That would leave two types for one field, so I'm using ExoPlayer everywhere instead. The null checks and the STATE_ENDED and keptAlive conditions in play() stay exactly as they are. Other files need the same change: constructors that take the player, such as SwapTask, DisplayModeWatcher and Lambda109, must accept ExoPlayer. Whatever builds the player still needs a look to confirm it returns the interface. A test should check that play, seek and speed changes still act on the current player, and that a null player is still a no-op.